Removing an address from the address list passes the item's position and id to the confirmation dialog, and gets them back, in an order that probably does not match the dialog's id-then-position order. Any correct result hinges on two swaps cancelling out. Confirming a removal should reliably delete the chosen address and drop the right row.

In onRemoveClick the fragment builds the dialog with RemoveAddressDialog.newInstance(position, id, name). The dialog's factory and its callback most likely declare id first and position second. If so, the dialog stores the position as the id and the id as the position. Then onRemoveConfirmed is declared here as (position, id), which probably swaps them back before calling deleteAddress(id, position). That is fragile: if either side is changed alone, the wrong address gets deleted or the wrong row is removed. I need to confirm the dialog's parameter order and the order in which it calls the listener.

The fix is to line up both ends with the dialog's order. The fragment passes (id, position, name) to newInstance and declares onRemoveConfirmed(int id, int position). deleteAddress(id, position) then receives the values under their true names. Since the dialog itself stays as it is, I have to change both call sites together, or the values end up swapped. A test should open the dialog for an item whose id differs from its position, confirm, and check that deleteAddress gets that item's id and position.